The GameEngine node has two confusingly named short fields. One called "flags" actually holds a node's type id: every check compares it to one exact value such as 20, 45, 85, 124 or 127, and never tests bits. Another called "lastBet" is used for clip widths and layout values that have nothing to do with betting. Rename both to reflect what they hold, and keep code, comments and tests, including the reflective lookups in the screen tests, consistent and passing.

Today GameEngine declares a short named flags. Nothing treats it as a bit set. Util.start checks it against 85, Util.isFinished against 45, the screen teardown against 127, readNode against 115, and the main loop against 124. The short named lastBet is used by Util's clipping code as a width and gets reset to 0 or -1 elsewhere. Both names send readers the wrong way. I will call them typeId and state. The name state for lastBet is fairly generic, but it no longer suggests betting. A comment in the main loop still says "flags equal 124" and probably should be reworded to match.

A straight rename fixes this. An accessor or a set of named constants would add indirection, and every caller reads the public field directly anyway. The catch is that the screen tests reach the field by reflection through a string name. Their helper looks up "flags", and the compiler will not flag that lookup. I will rename the helper to typeId and change the string it passes, so the tests keep finding the field. The table and opponent tests use the field directly, so the compiler will catch them. Any other reflective or string reference to either name still needs a search across the project.

Behaviour must not change. The existing assertions already pin it: the splash screen's type is 20, the child in slot 5 becomes 127 after two ticks, the manager is 62, and the table screen is 85. These same values must still pass after the rename, which shows the reflective lookup resolves and that no type values shifted.